In the handler nested inside AndroidOperation, the names are misleading. The constructor parameter is called LoginUtils, and the local variable that holds the dereferenced operation is called Packet. Neither name says that the value is the AndroidOperation instance. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

MyHandler keeps a WeakReference to its AndroidOperation. Its constructor takes that operation as a parameter named LoginUtils. In handleMessage, the result of mAndroidOperation.get() goes into a local named Packet, and the method returns early when that is null, meaning the operation has been collected. Both names are unclear, and they suggest types that have nothing to do with this class. A reader could easily think the handler holds a login helper or a message packet. I'm naming both "operation", which matches the declared type AndroidOperation.

This is a rename only. The weak reference, the null check and the early return all stay as they are. The parameter and the local live in different scopes, so the shared name can't collide. Still, I need to check that no field or other variable named operation is shadowed in the rest of handleMessage, and that every remaining use of Packet in that method gets renamed. Otherwise the code won't compile. No behavioural test is needed. Compiling and running the existing message delivery is enough.